The configuration module breaks when the scripts run as compiled class files instead of .py sources. It works out its own directory by asking for the source file of a small function defined in it, which probably fails or points at the wrong place when no source is available. That directory is the base for every relative path the classes read or write. Also, a compiled script such as read_emis$py.class gets the module name read_emis$py, so its import fails. Both lookups should work whether the scripts are sources or compiled classes.

At module level the code sets dir_configure to the dirname of the abspath of getsourcefile applied to a throwaway lambda. That lambda is the f$1 code object. It exists only so that getsourcefile has something defined in this file to inspect, and its return value of 0 is never used. The comments say dir_configure is the base for every relative path that both classes read or write. If it is wrong, everything downstream is wrong too.

The first cause is getsourcefile itself. It looks for an actual source file for the code object. When only a compiled class is deployed, it probably returns None or a path that does not exist, and abspath then either fails or produces a bogus directory. The module's __file__ is the path it was actually loaded from. Its dirname is the directory I need whether that file is a .py or a $py.class. So I read __file__ through frame.getname and drop the lambda entirely.

Dropping the lambda means removing every trace of f$1. That covers the static field, the method, its Py.newCode entry in the code table, and case 1 in the call_function switch. After that PyInteger is no longer used, so its import goes as well. Leaving a dangling switch case or code entry would be harmless, but it would be confusing. The indices of the other code objects stay where they are, since Configure$2 and the rest keep their own numbers.

The second cause is in the three places that turn a script file name into a module name, around lines 168, 180 and 191. Each one takes element 0 of os.path.splitext of a local and passes the result to importlib.import_module. For read_emis.py that gives read_emis. For read_emis$py.class it gives read_emis$py, and no module has that name. I strip "$py" from the result with a string replace at each of the three sites, and I update the comment at 169 to say that both forms import as read_emis. I considered only trimming a trailing "$py". However, splitext already removes the .class extension, so what remains always ends in $py for a compiled script, and a plain replace keeps the three sites as simple one-liners. The catch is that replace removes every occurrence, so a script whose name contains "$py" in the middle would be renamed too. That seems unlikely for these script names, but I should keep it in mind.

The sys.modules caching described in the comment does not change. Once read_emis has been imported, import_module returns the cached entry, and now the .py and the $py.class forms map to the same cache key. That is the right outcome. I still need to check whether the directory these scripts sit in is on sys.path in the compiled setup, because stripping the suffix only helps if the importer can then find read_emis there.

For tests, I want one that loads the module from a compiled class and checks that dir_configure equals the class file's directory. I also want one that passes a name like some_script$py.class through each of the three loaders and confirms the resulting module object is the one named some_script. Plain .py inputs should keep producing the same names as before, to pin down that source runs are unaffected.